The report filter dialog is written against short, unclear names instead of the ordinary AndroidX and Kotlin runtime API. It extends e_2, overrides B0, E0, I0 and d1, calls b2, z(), E1(), G1() and d2(), holds a w_2 whose n() it calls, and does its null checks through l_2. Nobody can tell which lifecycle step each method is or what each call does without guessing. It should read as a normal DialogFragment using the standard AndroidX and Kotlin runtime names, with the same behaviour, so it can be maintained and built against the regular libraries.

Right now the class extends androidx.fragment.app.e_2 and overrides four callbacks whose roles I can only infer from their bodies. B0 receives a Context, calls super, then casts the context to FilterListener, so it is the attach step. E0 takes a saved Bundle and builds the ReportFilterObject, so it is onCreate. I0 inflates the layout and returns the root view, so it is onCreateView. d1 receives the view and wires the spinner and buttons, so it is onViewCreated. The dismissed-state holder is a w_2<Boolean>, and onDismiss calls n(false) on it.

The calls need the same reading. b2() runs on Cancel and after OK, so it is dismiss(). d2() returns a nullable Dialog whose window gets adjusted, which is getDialog(). z() is null-checked before finish() and passed to TimePickerDialog, so it is the nullable getActivity(). E1() goes straight into DatePickerDialog without a check, so it is requireActivity(). G1() feeds the ArrayAdapter, so it is requireContext(). The l_2 helpers follow the Kotlin runtime: h is checkNotNullParameter, g is checkNotNullExpressionValue, v is throwUninitializedPropertyAccessException, and c is areEqual. For w_2.n, I am taking it as setValue rather than postValue. onDismiss runs on the main thread, so setValue fits there. It is still worth checking that this matches what n did.

I could drop the Intrinsics checks altogether, since in Java they only repeat what the framework already guarantees. That would change how failures show up: a null binding, for example, would no longer throw the uninitialized-property exception. This is a pure renaming, so I keep every check and map each helper to its named Intrinsics equivalent. I also keep each nullable versus require-style choice exactly as it is. Swapping z() for requireActivity() in the cancel path would turn a quiet no-op into a crash when the fragment is detached.

There are a few edge cases to keep intact. The Cancel path must still dismiss first and only then finish the activity when isEmbedded is false. OK must still hand the same reused filterObject to the listener before dismissing. The areEqual comparison between filterDateFromDate and the passed TextView must keep deciding which picker gets the from-date window. The class-level comments still mention B0 and b2, so I leave them alone for now and note them as worth refreshing later.

This rename only works if it happens together everywhere. DateTimeFilterFragment, AdasReportFilterFragment and ReportFilterDialog2 take the same w_2 parameter and use the same lifecycle and helper names, so they switch to MutableLiveData and the standard callbacks at the same time, and DateTimeFilterFragment also switches to DialogFragment. Whatever creates these dialogs and passes in the LiveData probably declares it as w_2 too, and needs a look. The base classes behind ReportFilterFragment and BaseFragment also need a look, so that their overrides still line up.

A test should confirm that the framework actually calls the renamed callbacks. Attaching to a host that does not implement FilterListener should follow the same error path as before. With isEmbedded false, Cancel should dismiss the dialog and finish the host activity; with it true, Cancel should only dismiss. OK should deliver a ReportFilterObject with the selected range and sensor type, then dismiss. Every dismissal should set the shared LiveData to false. Together these show that behaviour stays the same under the new names.